The personal settings screen in the "mine" module no longer matches the APIs it depends on. Face-verification submission has moved to a different repository, and the on-sale list's refresh entry point has changed. Sibling screens in the same module have the same kind of drift. The settings screen should build again and keep its current behaviour: submitting the face token and updating the badge, and refreshing the on-sale list when the avatar or nickname changes.

Right now PersonSettingFragment imports ShieldRepository from the service package. It calls submitFaceToken(token, request, callback) with an AdLoadCallback<BaseResult> after filling in the resolution, startNo and terminalType fields of the request. In onSuccess only code "0" counts as success, and then the badge is updated locally. Later, after fetching user info, it compares the old icon and nickname with the response. If either differs, it casts onSaleFragment to OnsaleFragment and calls refresh(). Both of those targets have moved. Face verification now goes through CertifyRepository.getInstance().verify. OnsaleFragment exposes onRefresh() instead of refresh(), probably as a pull-to-refresh listener.

I could add delegating shims under the old names. Instead I'll point the call sites at the current API, since the rest of the module is doing the same (getActivity() in AboutFragment, the new image-view and preview-extra names). I still need to confirm that verify takes the same arguments and reports through the callback with the same code convention. I also need to check that onRefresh() reloads the list the way refresh() did. The null check on userInfo stays as it is. A test should pin down two things: that a code "0" result from verify still updates the badge, and that a changed nickname or icon still triggers the on-sale reload.